Search results sometimes land under the wrong cache entry or show for the wrong query. If a new search starts while an earlier request is still in flight, the earlier reply gets cached under the newer search's key and replaces the results on screen. The page number used in the cache key also drifts from the page actually requested. Every reply is shown as a fresh list even when the caller asked to append, so loading the next page wipes the existing results. Each reply should be cached under the request that produced it, stale replies should not show, and append should be honoured.

Today fetchResultFromServer bumps the pageSize field by one on every call, while the URL uses the pageSize argument, which shadows the field. So the page that getCacheKey reads is only a running count, not the page that was asked for. The ResultListHandler does nothing at request time. In onSuc it builds the cache key from owner.currentPid and owner.currentKeyWord as they are when the reply arrives. It then assigns owner.currentData, saves to the cache and always calls notifyGoodListUI(false). A slow reply to an old search is therefore stored under the new search's key, shown as current, and the append flag is lost.

The cause is that all the request details are read late, from shared mutable state. My fix is to capture them early. I set the pageSize field to the requested page, then build the handler and give it the cache key, pId, keyWord and append flag before the request goes out. onSuc uses the captured key and passes the captured append flag to notifyGoodListUI. The other choice the code suggests is to keep reading owner state and just tidy the counter. That still lets a newer search change where an old reply is stored, so it does not help. Comparing the handler's own pId and keyWord with owner.currentPid and owner.currentKeyWord lets a reply for an older search be dropped before it touches currentData. The ordering comment stays true: currentData must be set before saveResultListToCache, because that method stores currentData.

For edge cases, I compare keywords with TextUtils.equals so a null keyword is handled. The check covers only pId and keyword, not currentLetter, so a letter change alone will not drop a reply; I need to decide whether that matters. I also need to confirm that currentPid and currentKeyWord are set to the new search before or during this fetch. If they are set later, every reply would be discarded. The field comments on the current-search fields and on pageSize need rewording to match the new behaviour. I should also check that callers pass the right page number now that the field copies the argument instead of counting.

A test should start search A, then search B, and deliver A's reply last. A's data must not reach currentData or the UI, and it must not be cached under B's key. A test for a page-2 request with append true should show the key built from page 2 and the UI told to append.